The album-art code in the music service keeps its metadata retriever in a local variable misspelled "metaRetriver", and the same misspelling appears in three places: the notification setup, the notification update and the album-art loader. The loader also copies its parameter, oddly named LoadPath, into a second local for no reason, and stores the decoded bitmap in a temporary that is only returned. None of this is a bug, but it makes the code harder to read and search. Clean these spots up without changing what the service does or shows.

Three places in the service pull album art with a MediaMetadataRetriever held in a local named metaRetriver. Two of them, in the notification paths, create it, call setDataSource with getFilePath for the current song's URI, read getEmbeddedPicture, release it, and decode the bytes with BitmapFactory.decodeByteArray into a bitmap for the status bar views. A null art array makes art.length throw, and the surrounding catch shows the fallback cover. The third, loadAlbumArt, takes a String LoadPath, copies it into path, sets the data source in a try, releases in a finally that swallows IOException, then decodes into songImage and returns it when art is not null.

What I want is a rename and a small tidy, with no change in behavior. The misspelling makes grepping for "metaRetriever" miss these sites. LoadPath breaks the lowerCamelCase used by the other parameters and exists only to be copied into path. I could pull the three blocks into one shared helper, since the two notification blocks nearly repeat loadAlbumArt. But their failure handling differs: the notification blocks rely on the NPE from art.length reaching their catch, and they release outside any finally. Merging them would change when release happens and which exceptions surface, so I am leaving that for another time.

In loadAlbumArt I rename the parameter to path and drop the copy. Because the parameter was never reassigned, that is behavior-neutral. I also return the decodeByteArray result directly instead of going through songImage. The call stays inside the existing try/catch, so an exception during decoding is still swallowed. A null from decodeByteArray, which the doc comment describes for undecodable bytes, is still returned. The null-art branch and the finally-based release are untouched.

Since this is a rename and a small tidy, the only things to check are that every reference to metaRetriver in these methods is updated and that nothing outside the method uses the parameter name. Callers pass loadAlbumArt's argument by position, so they are probably unaffected, though a quick search is worth doing. A test, if one is added, should show that loadAlbumArt returns a bitmap for a file with embedded art, returns null for a file without art, and lets setDataSource failures on a bad path reach the caller. Those are the behaviors the Javadoc promises, and they should be the same before and after.